Two problems in how the solver talks to CPLEX. First, when a solve sends CPLEX output to a file, the file gets closed but CPLEX keeps writing to it. Later solves or log messages can then fail or vanish. Second, bad CPLEX options from the user are dropped with no message: unknown option names, non-numeric values, and parameters that fail to set. Users cannot tell why their settings had no effect. The CPLEX output stream should go back to what it was after each solve, and every rejected option should produce a warning.

At the moment the solve routine can open a FileOutputStream and hand it to CPLEX as its output. The finally block closes that stream, but the IloCplex object is left pointing at it. Any later output goes to a closed stream. The fix I want is to capture cplex.output() before the try, and in the finally block call cplex.setOut(previousOut) before closing the file. This only happens when solveOutput is non-null, which is the only case where the redirect took place. Restoring the earlier stream is better than calling setOut(null), because the earlier stream may be a real destination the caller still expects output on. The restore also has to come before close so CPLEX never holds a closed stream, even for a moment.

The option handling has several silent paths. The outer catch around parsing and setting is empty, so a NumberFormatException from a non-numeric integer value disappears. The unknown-option branch builds errMsg and then does nothing with it. setCplexIntParam also builds a message and drops it, and that message wrongly says IloCplex.StringParam when the method sets an IntParam. I will send each of these to logger.warn. In the outer catch I will pass the exception as well, so the cause shows up. I will fix the StringParam/IntParam text, and update the comments that still say errors are swallowed or ignored. Options are still skipped and processing still continues; only the silence changes. I should check that a logger field exists in this class, and check whether the sibling setters for other parameter types have the same drop-the-message pattern.

Tests should check three things. After a solve that wrote to a file, cplex.output() should again be the earlier stream. An unknown option should produce a warning, and so should a non-numeric value for an integer parameter. In both cases the other options should still be applied.